The app offers no launcher shortcuts. Long-pressing the icon should list the Anonymous layout's pages in the user's chosen language, so people can jump straight to something like exchange rates. Tapping one should go through the normal splash startup and session before the page opens.

Right now the splash base activity checks isFinishing() and then goes straight to openLoginPage(), so nothing ever reaches the launcher. This is the point where the Anonymous layout has been loaded and the language picked. That makes it the earliest place where both the shortcut labels and their targets are known, and it still runs before the login page takes over. So I publish the shortcuts here, between the isFinishing() guard and openLoginPage(). A finishing activity then publishes nothing.

The shortcut util already exists as a singleton, AppShortcutManager. I initialize it with this activity and getClass(), so each shortcut reopens this same splash subclass and not some fixed activity. The splash then starts the session and forwards to the page. I give it a default ShortcutConfig from the builder and call refreshShortcuts(). Refreshing on every start keeps the labels in step with a language change and drops pages the layout no longer has.

I still need to check that the manager reads the shortcut's target on the splash's incoming intent. A test should launch the app and assert that the published shortcuts match the Anonymous pages and point at the splash class.